The permission-flag getter and setter in SSPSdk call their map helpers through method names that are unclear and hard to follow. Reading or checking the flag logic means guessing what each call does. The calls should go through the helpers' readable get and put methods, with exactly the same keys, values and behaviour, so the code is easier to maintain and review.

Today isReqPermission takes the ext map from ExtMapHelper.getExtMap and reads the permission entry through an oddly named static on _u6dfu6e6u6e6u6e2u6e1. It returns true when that lookup yields null and otherwise casts the value to Boolean. The setter gets the same map, boxes reqPermission and stores it through an equally unclear static on _u6dfu6e7u6e1u6e0u6e3. The key expressions, built from encodedData() and the XORed constants, together with the shared ext map, are what link the two paths. I leave them untouched and do not try to read them, because any slip there would split the getter and setter onto different keys.

I plan to switch only the two call targets, to lookup and mapPut on the same helper classes, and keep the arguments exactly as they are. Nothing else in this file changes with it, so those readable methods probably already exist with matching signatures. I still need to confirm that they behave exactly like the calls they replace, especially that lookup returns null for a missing key, since the getter's default of true depends on that. The existing comments still hold: the Boolean cast can throw if something else stored a non-Boolean under the key. A test should check three things: the getter returns true when nothing is stored, a set(false) followed by get returns false, and a set(true) followed by get returns true.